The base screen's audio interface is named as if it handled pointer input and screen positions: isBusy, onPointer, reset, lastX and lastY. These calls actually start, stop and remember background sounds with loop counts. Anyone reading BattleScene, the transition code or the script's playsound and stopsound commands is misled. The names should describe sound playback, and behavior should stay exactly as it is now.

In BattleScene, entering a battle checks baseScreen.isBusy(). If it returns true, the scene stashes lastX and lastY in focusIndex and selectedIndex and calls reset(true). Leaving the battle replays them through onPointer, and entering also calls onPointer(1, -1). The script's "playsound" handler calls onPointer with a sound id and a loop count, and "stopsound" calls reset(true). So these members are plainly a sound API: isBusy means a sound is playing, onPointer plays a sound, reset stops it, and lastX and lastY are the last sound id and its loop count. I'll rename them to isPlaying, playSound(id, loopCount), stopSound(flag), lastSound and lastLoopCount. I'm choosing a rename over a wrapper layer because a wrapper would keep the misleading names alive.

Every caller has to move with the rename: BattleScene, ScreenTransition's saved fields, GameCanvas's hide and resume path (flushEdit becomes resumeSound), MainMenuScreen and GameEngine. The stopSound flag keeps its meaning: true also clears the stored sound to -1, and the refresh still runs either way. It is a little odd that BattleScene keeps sound data in focusIndex and selectedIndex. I'll leave those alone for now, but they probably deserve a look later. No behavior changes, so a test only needs to confirm that everything compiles and that leaving a battle still replays the sound saved on entry.